The hotel trip setup screen has several related problems. If saving a new hotel stops partway and the user taps save again, a second pair of check-in/check-out rows is created instead of the first attempt's rows being rewritten. Editing a hotel opened from its check-out card writes the check-in time onto it and sends it to the check-in edit endpoint, and the other row gets the reverse. An online edit that fails is lost rather than queued for later sync. The unsaved-changes check ignores edits to dates, times, reservation number and costs. The 12-hour time picker shows 00 for noon and midnight instead of 12.

Right now saveNewHotel always generates two fresh mobile ids from AppPrefs.getUniqueUid() and builds new TripItemHotel and TripItems objects for draftCheckIn, draftCheckOut, draftCheckInItem and draftCheckOutItem. Several early returns follow, one after each insertOrReplace that reports -1. If one of those hits after the hotel rows are written, the fields already point at persisted rows. A second tap then goes through insertOrReplace with brand-new ids, so the earlier rows stay orphaned next to the new ones. The fix is to reuse what the first attempt left behind: take the mobile ids from the drafts when they exist, fill the existing draft objects instead of replacing them, and copy the database id of the previous TripItems onto the freshly built ones so insertOrReplace overwrites them. I still build new TripItems through newTripItems because the times may have changed between attempts. Only the id carries over.

The edit path assumes the loaded row `ci` is the check-in and its counterpart `co` is the check-out. That holds when the screen is opened from the check-in card. When it is opened from the check-out card, the loaded row is really the check-out. The code then stamps checkInSeconds onto it through updateItemTimes and posts it with checkIn true, and the reverse happens to the other row. I need to know which side was loaded. The quickest signal is universalTripItem's original type being HOTEL_CO. As a fallback I look up a TripItems row with the loaded hotel's id_server and type HOTEL_CO, because the screen may probably be reached without that object. I then swap the seconds and the endpoint flag for both rows. I keep the variable names and only flip the values, which keeps the change small.

In sendEdit, an online request that errors just disappears, while the offline branch queues an OfflineApiCall with one-pending-per-item replacement. I'll move that queueing into its own helper. The offline branch and the subscriber's onError will both call it, with onError calling super first so the existing error handling still runs. For the anonymous subscriber to use them, the parameters and body have to be final. I should check that the subscriber base class really exposes an overridable onError(Throwable).

For the unsaved-changes prompt, edit mode compares only name, address and room type against loadedHotel. Date, time, reservation and cost fields aren't stored in a directly comparable form on the entity, so I'll snapshot their text right after edit-mode population and compare the current text to that snapshot. The snapshot has to be taken after the fields are filled and before the title setup. Otherwise the baseline is empty and every edit screen would look dirty.

The 12-hour formatting uses Calendar.HOUR, which is 0 at noon and midnight, so the picker shows "00:xx PM" at noon and "00:xx AM" at midnight. Mapping 0 to 12 fixes that. The 24-hour branch stays as it is.

Tests should cover these cases. A save that fails after the hotel rows are written, then is retried, leaves exactly two hotel rows and two TripItems rows. Editing from the check-out card writes check-out seconds to the loaded row and hits the CO endpoint. A simulated network error leaves one queued OfflineApiCall, and a second failed edit replaces its body rather than adding another. Changing only the check-in time triggers the unsaved prompt, while opening and closing untouched does not. Picking 12:30 PM and 12:05 AM displays 12, not 00.